In the chat screen, the thread label under a root message shows only a bare number, such as "80" or "1". It should read as a reply count with a word, "80 comments" or "1 comment", with the singular used for one, so users can tell what the number means.

Right now the thread label on a root message renders just the count. The UI tests in ChatScreenPartsTest open a thread by tapping the text "80" or "1". A lone number gives the user no hint that it is a comment count or that tapping it opens the thread. I want the label to say "N comments", and "1 comment" for exactly one reply. The rendering code for the label probably lives in another file, where the count gets formatted. I'll use a proper plural form, probably through the project's string or plural resources if it has them, rather than appending an "s" by hand. That keeps it ready for translation.

I still need to check how zero is handled, and whether any other screens reuse the label. The tests should pin the exact visible text. In the thread with 80 replies the tap target becomes "80 comments", and in the one with a single reply from bob it becomes "1 comment". That covers both the plural and singular forms. The rest of each test, reaching "reply 79" or "Blue" and the notifications toggle, stays unchanged.